The background task that refreshes cache states for the playlist rows can crash when the audio service is unbound while it runs. It checks the activity's audio service for null once and then reads that field again many times in the loop, so a disconnect partway through throws a NullPointerException. The refresh should finish, or stop cleanly, however the service binding changes meanwhile. The same fix is needed in the other radio activities that share this task.

Today doInBackground checks activity.audioService for null once. It then reads the field again for getPlaylist, getCurrentItem, and isPlaying, isStreaming and isPaused on every current row. This runs off the UI thread. The field is probably cleared on the UI thread when the service disconnects or the activity unbinds, so a later read can return null after the check has passed, and the task crashes. My fix is to read the field once at the start into a local, currentService, and use only that local for the null check and every call after it. I prefer this to re-checking the field before each call, which still leaves a gap between check and use. It is also simpler than synchronising the task with the binding code. The edge case is a disconnect mid-loop: the local still points to the old service object, so the calls may return stale state, but nothing throws. The cancellation check in the loop is unchanged.

The same task appears in the other radio activities with the same pattern, and each needs the same local snapshot. Whether activity.audioCacheService has the same exposure still needs a look. A test should run the task with a playlist whose current item is playing and clear audioService partway through the loop. The task should finish without an exception.